The Tiny Domain cabin's gable ends have open gaps: the first roof row and the blocks directly beside the roof stairs are left empty, so you can see through the ends of the roof. The gables should be fully closed. The game test should also catch this, and it should confirm that no enchanting table appears anywhere in the Tiny box, not just inside the house.

In the furnisher, the gable fill for each roof row runs z from z0 + step + 1 to z1 - step - 1, and the loop is also gated on step > 0. That leaves two gaps. The eave row at step 0 is skipped on the assumption that the walls already cover it, and they don't. On every higher row, the columns at z0 + step and z1 - step sit right next to the stairs at z0 - 1 + step and z1 + 1 - step but never get filled. I'm going to make the fill span z0 + step to z1 - step inclusive and drop the step guard. Each row then closes exactly the gap between its two stairs, with no special case to drift out of sync with the stair placement.

The Tiny cabin test should probe one block from each kind of gap: (15, 4, 4) for the first roof row and (21, 5, 2) for a position beside a stair. Both should hold the same block the furnisher uses for the gables. The enchanting-table check currently goes through houseHas, which only looks in the house. A stray table placed elsewhere would still pass. I'll replace it with a scan of x and z from 0 to 23 and y from 0 to 13 relative to the test's origin, which is probably the full extent of the Tiny box. That extent still needs a check against the Tiny tier's real size.